The shared AppConfig failure code is named requestTimeout, yet loaders send it for every kind of failure. That includes a server modecode error and a JSON parse exception, not only network errors. Readers of IndexLoader and the other loaders are misled into thinking only timeouts reach that branch. The code should be named for what it means, any failed request, and the loader javadocs should describe it the same way.

In IndexLoader the failure code goes out in three places. The first is onSuccess, when the server answers with a modecode, after any non-empty info is toasted. The second is the catch block around parsing. The third is onError, which sends it whether or not the data_error toast appears. Only that last case can even be a timeout, so "requestTimeout" is wrong for most of its uses. The class javadoc repeats the misleading name. I am keeping the message value and the control flow as they are. Receivers already treat any non-success what as failure, so this is purely a rename.

The constant's declaration in AppConfig probably has to change too, and every sender needs updating along with it: MessageManager, SearchLoader, ResourceLoader, InfoParser, SuggestionLoader and the search fragment's comment. Other AppConfig names are being made clearer in the same pass, such as maxItems becoming pageSize and channel/platform becoming siteId/clientType, so the related files move together. Existing tests only need the new symbols. A test should still check that a stopped server yields the failure code from each loader it covers.